The flower's collision procedure wraps its integer literals in redundant casts, such as the (int) on the duration 60 and on the amplifier 1 in every effect call. It is noise that hides what the code does. The same cleanup is going through the mod's block classes. I want the casts gone, with exactly the same effects, durations, amplifiers and random selection as before, so the code reads plainly.

On collision the procedure walks a chain of Math.random() >= 0.5 checks. The first that passes applies one effect through func_195064_c to a LivingEntity, and no effect is applied if every check fails. Each EffectInstance is built as (int) 60, (int) 1. The values are already int literals, so the casts do nothing. The constructor sees 60 ticks and amplifier 1 either way. I drop the casts and leave the branch structure, the effect fields (field_76431_k, field_76438_s, field_76436_u, field_76439_r, field_76444_x) and the instanceof guards untouched.

I could fold the repeated branches into a loop over an effect array, but that mixes a behaviour-sensitive refactor into a purely cosmetic pass. Each branch calls Math.random() again, so the odds run 1/2, 1/4, 1/8, 1/16, 1/32, with 1/32 for nothing, and a rewrite would risk changing them. The sibling block classes get the same literal cleanup, for example new ItemStack(this, 0), plus removal of unneeded Supplier casts and unused locals. Nothing new to test here: the compiled calls should be identical. A quick check that colliding still applies these effects for 60 ticks at amplifier 1 is enough.